The image-saving API has small readability problems that make it harder to maintain. The field that keeps the last storage call for a permission-result replay is misspelled (it reads "las" instead of "last"). The base64 image decode passes a bare 0 as its flag, so a reader has to know that 0 means the default decoding mode. These should be cleaned up without changing behaviour, in line with similar naming cleanups in the other bridge API classes, so that the permission flow and the decode step can be read at a glance.

ImageApi stores the incoming ApiContext in m_lasStorageContext at the top of storage(), before any checks. The permission callbacks then use it. onPermissionsGranted replays storage() with it for request code 10008. onPermissionsDenied answers 5354 with the storage-permission message and clears it. The name is a typo for "last". It appears in four places: the declaration, the assignment in storage(), and both callbacks. The base64 branch calls Base64.decode(..., 0), and a comment beside it already explains that 0 is Base64.DEFAULT. That shows the literal is unclear on its own.

I'll rename the field to m_lastStorageContext everywhere in the class. It is private, so nothing outside ImageApi can refer to it. The compiler will catch any use I miss. For the decode I'll pass Base64.DEFAULT instead of 0. Its value is 0, so decoding behaves exactly as before. The comment about the flag now only restates the code, so I can trim that half of it or leave it. Other classes get the same kind of tidy-up: FileApi's share context gets a name that matches its purpose, and WeixinApi gets spelling fixes and a named mini-program type constant. I'll keep this file to the two changes and leave the other logic alone, including the order in which the context is stored and cleared.

Nothing observable should change, so tests should pin the current behaviour. A base64 data URL still decodes and saves as before, and bytes that are not an image still produce a null bitmap and return code 1. A granted permission for request code 10008 still replays storage with the stored context. A denial still answers 5354 once and then clears the context, so a later callback returns early.